The market list fragments (ChiNext, rank, index, bond, STAR, REITs, stock-connect and others) extend an unqualified BaseMarketFragment and import AppConfig from many different packages. They should all share one base class and one AppConfig location, so the market screens build against a single consistent set of types.

ChiNextFragment extends BaseMarketFragment, which has no import, so it probably resolves from its own package. It also imports AppConfig from app.common.core.setting.config. Its sibling fragments import AppConfig from app.base.core.ui.config, app.base.core.config.store, app.core.config, app.app.core.setting.config and several other paths. These scattered paths make the build fragile, and they hide which config class the fragments actually read. I point every one of these fragments at app.main.core.ui.config.AppConfig. I also switch them to extend MarketBaseFragment, imported explicitly from app.market.chinext.ui. The explicit import also lets the fragments in app.bond.fragment resolve the same base class.

This is a type swap in each fragment's header, with no logic edits. Still, I need to confirm that MarketBaseFragment offers the callbacks and fields these fragments use from the old base class, such as request handling and refresh. I also need to confirm that the AppConfig members they reference exist at the new location. The remaining fragments not touched here should be migrated in the same way. A compile of the market module plus a smoke test that opens each screen is the check worth pinning down.